The test suites keep their own copies of small view-walking helpers. MVCreateTest has a private views walk, ScreenLayoutsTest has its own texts, HostScreen carries another texts, and ShellScreens has a dialog lookup. They differ in small ways, for example only one checks whether a view is shown. Response fixtures are also duplicated per folder, such as several character.json copies. I want each of these helpers and fixtures defined once and shared, so the tests stay consistent and cheap to maintain.

In MVCreateTest, a private views function walks the window's decor view recursively. It flattens every ViewGroup's children into a list so the test can find the TextView reading "做MV" and click it. The create suite already has a CreateSteps helper object that opens routes and finds text, so the walk belongs there and MVCreateTest should call CreateSteps.views. That drops the ViewGroup import from the test. I should check that CreateSteps exposes views with the same behaviour, including the root view itself and no visibility filtering, because the song-list wait depends on reaching every TextView.

The same tidy-up covers the other suites. ScreenLayoutsTest switches to AppScreens.texts. Its local copy skipped views that were not shown, so I need to check that the shared AppScreens.texts gives the same results for those assertions, whether it filters hidden views or not. SearchTest and RewardsTest switch from HostScreen.texts to ShellScreens.texts, and HostScreen loses its copy. ShellScreens.tapDialog uses AppScreens.dialog in place of its own dialog function.

Fixtures get consolidated too. The MV config becomes create/config-cdn.json. The phone login answer becomes main/phone-login-ok.json. The character answer becomes ktv/character.json in both ChatTest and ChooseSongOnlineTest, and the room-join answer in ChooseSongOnlineTest becomes ktv/join-room-31.json. Each new path has to exist and return data equivalent to the old file, in particular the CDN settings that MVCreateTest relies on to fetch lyrics, templates and scenes. Success means the existing tests pass unchanged in what they assert; no new test is needed.